Two things go wrong in the per-frame update. Images loaded on demand stay in memory forever, even long after they were last drawn, which is a problem on small devices. And once a level is loaded or a ceremony is set up, a leftover load state lets a reveal animation play when none should.

Right now the canvas update loop steps every registered sprite, then the floating texts, then the overlay, and counts down the alert timer. Nothing in it ever releases on-demand images, so the image cache only grows. Other parts of the work now fetch images through GameDataManager's cache, for example ScoreLabel's blobs and the sprites of effect groups, so images get loaded more often. The per-frame tick is the natural place to drop images that have gone unused for cacheTimeout seconds. I call GameDataManager.trimCaches() right after the sprites update, because they are what touch images. Trimming inside each getter would only run when something is asked for, and stale images would never be checked.

When loadState is 1, a loaded level or a ceremony has just been put on screen. I set it to -1 here so no reveal animation follows. A test should show that an image untouched past the timeout is reloaded on the next request. It should also show that loadState 1 becomes -1 after one update.